On the data package detail screen, tapping the activate button does nothing unless the CALL_PHONE permission has already been granted. No message appears and no prompt is shown. Tapping should open the dialer with the package code filled in. That action needs no phone permission, so users should not be blocked.

The activate click listener in Jazz_DataDetail builds an ACTION_DIAL intent. It first percent-encodes '#' in revised_code and sets the result as the "tel:" data. It then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is not granted it returns silently, and this screen never requests it. ACTION_DIAL only opens the dialer with the number filled in and never places a call, so the check guards nothing and only breaks the button. I could add a runtime permission request, but that would ask users for a permission the action does not need. The fix is to call startActivity(intent) unconditionally and drop the now-unused Manifest, PackageManager and ContextCompat imports.

The same guard appears in the other detail screens: Telenor data, Ufone data, Zong, Jazz call, PTCL, and the Warid and Zong SMS screens. They should all get the same treatment. The Ufone comment about the "Wait" toast should also be updated. Whether CALL_PHONE can come out of the manifest still needs a check elsewhere. A test should tap activate with the permission denied and assert that an ACTION_DIAL intent fires with the encoded tel: URI.